The NetApp recovery job's log messages do not resolve to readable text. The program's message source does not know the bundle that holds them, so the lines come out unusable. The recovery messages should resolve through that shared message source like the rest of the program's messages.

Right now RecoveryJobExecutorInstanceFactory only stores the ApplicationContext in setApplicationContext. Nothing registers the recovery module's message bundle with the program's message source. Lookups for the LogMessages keys therefore find nothing. Because the factory is ApplicationContextAware and is created early, it is a good place to fetch the "messageSource" bean as an EnumResourceBundleMessageSource. I then append the basename com.melrotra.dp.xsb.serviceprovider.recovery.netapp.messages.logMessages with addBasenames. I prefer this to defining a separate message source for the module. A separate source would split message resolution and ignore the shared setup that the rest of the program relies on.

This assumes a bean named "messageSource" exists and has that type. If it does not, getBean throws and context startup fails. That is probably acceptable, but it is worth confirming in the bean configuration. The properties file under the messages package still needs to be created, with keys matching the enum. A test should check that after the context starts, a LogMessages key resolves to its text from the bundle.